The room info page decides whether to show the ranking, and whether to reload rank values, by comparing the room type with the bare numbers 3, 4 and 5 in two places. Readers cannot tell which room layouts these mean, and the two checks could drift from the room type definitions. The checks should name the room types while keeping today's behaviour.

Right now the refresh code shows rlRank only when room.getRoomType() equals 3, 4 or 5. updateRankValue bails out unless the type is one of those same three numbers. RoomInfo already has named room type constants: ROOM_TYPE_6MICS, ROOM_TYPE_10MICS and ROOM_TYPE_15MICS. Using them makes clear that the ranking belongs to the 6, 10 and 15 mic rooms, and ties both checks to one definition. I still need to confirm that those constants hold 3, 4 and 5. If they don't, this turns into a behaviour change rather than a rename.

I could pull the condition into a small shared helper, since it is repeated. But I'm keeping the two conditions inline and only swapping the literals. That keeps the edit minimal and easy to check side by side. Both places have to change together, or the rank could show without updating, or the reverse. The nearby comment still says "3, 4 and 5", which stays accurate if the values match. A test should check two things: each of the three types shows rlRank and lets updateRankValue continue, and any other type hides the rank and returns early.